The field names in KnowExciseActivity describe the wrong things, and that makes the class harder to maintain. The back-arrow ImageView is called as if it were a "go home" layout. The report-error Button carries a misspelled "Img" name. The result Button uses an "ll" layout prefix. TabPageAdapter's constructor names its parameter after a user-center activity that has nothing to do with this screen, and getPageTitle carries a redundant cast. Please clean these names up so each one says what it holds. The screen's behaviour, view IDs and click handling must stay exactly as they are.

Right now the activity keeps its views in fields whose names mislead. llGoHome is an ImageView bound to piece_details_imageview_gohome, and it acts as the back control. repeortErrorImg is a Button bound to repeorterror, yet it is spelled wrong and suffixed "Img". llResultBtn is a Button even though its "ll" prefix suggests a LinearLayout. The nested TabPageAdapter takes a parameter called userCenterActivity, typed as KnowExciseActivity, and uses it only to call getSupportFragmentManager for super. getPageTitle casts tabs.get(position) to CharSequence even though tabs is a List<String>, so the cast does nothing.

The fix is a pure rename. I'm going with imgBack, btnReportError and btnResult, which match the btn-prefixed fields the class already uses, such as btnAnswerCard, btnExamNext and btnExamPre. That keeps the file consistent with itself and doesn't introduce yet another convention. The constructor parameter becomes activity. I'm leaving the layout resource IDs alone, including the misspelled repeorterror and the gohome ID. Renaming those would mean touching the XML and possibly other classes, and this task should stay inside one file. The class name KnowExciseActivity stays for the same reason, since the manifest and intents probably refer to it.

Because the fields are package-private rather than private, I need to check that nothing else in the package reads llGoHome, repeortErrorImg or llResultBtn. Within the file, every use has to follow the rename, and that includes onClick, which probably compares the clicked view against these fields. The llResultBtn declaration changes, and since it is never assigned or used anywhere else in the file, nothing else in the file needs updating for it. Dropping the cast is safe, because String is a CharSequence and the return value is the same object.

No runtime behaviour should change, so the real check is that the project compiles with no stale references. After that, a quick manual or instrumentation pass should show that the back image, the report-error button, the result button and the tab titles still respond as they did. Any existing UI test that finds views by ID should keep passing without changes.